Several Android calls in the codebase pass bare literals where the platform provides named constants. Examples are the mode argument 0 to getSharedPreferences and the string "notification" to getSystemService. Comments have to explain what these values mean. The code should use the framework's named constants instead, so each call says what it does without a side note. Behaviour must not change.

In ActionFunction, branch 1 clears the "AppSettings" preferences file, opened with mode 0. A comment explains that 0 means MODE_PRIVATE. Branch 4 gets a NotificationManager through getSystemService("notification"), and a comment explains that this string is Context.NOTIFICATION_SERVICE. The code runs correctly. The problem is readability: parts of these comments only translate magic values. I am replacing the literals with Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Those constants have the same values, so the runtime effect stays the same.

I keep the parts of each comment that still say something useful. For branch 1, that is that only "AppSettings" is cleared and that apply() writes asynchronously. For branch 4, that is that this branch returns the manager instead of Unit. The same pattern occurs in DeferredCallDispatcher, AdEventReporter and InviteFriendsActivity, so I am updating those as well. In InviteFriendsActivity the bare MODE_PRIVATE resolves because it is inside an Activity. Since the values are identical, no new behaviour needs a test. Existing tests should still show the same preferences files being read and cleared, and the same manager being returned.